The audio room base activity's `findCachedView` returns a plain nullable `View`, so every caller has to cast to the concrete view type. The return type should be inferred from the call site, matching the other activities. Subclasses, including the voice card screen and the friends' card list, also need shared playback, list-refresh and theme-color hooks to override.

Right now `findCachedView` in `LockRoomAudioActivity` returns `View?`. It first tries the `PatchProxy` result, and if that is not supported it reads the lazily created `cachedViews` SparseArray, falling back to `findViewById` and storing whatever comes back. The base declaration is probably being made generic, since `BGMActivity`, `LoadingActivity` and `BigImageActivity` all move to `<T : View> findCachedView(viewId: Int): T` along with it. So I make this override generic the same way and cast both the proxy result and the cached view to `T` under an unchecked-cast suppression. The caching logic itself stays the same.

One edge case is that the cast is unchecked. A missing id or a wrong expected type will probably only fail where the caller uses the value, not at the cast. A test should check that a cached id returns the same instance with the inferred type.

I also add open hooks with defaults. `resumePlayback` calls `scheduleVoiceCheck`, `stopPlayback` calls `BgmPlayUtil.stopPlayback`, `notifyDataSetChanged` does nothing, and `getThemeColorRes` returns -1. Subclasses that already define these names still need a look to make sure they now declare `override`.